The source badge's rounded clip is applied through a helper class with an unclear name, and it is unclear what that call does. The same helper stands in for several unrelated operations across the UI. Each call should plainly say what it does, so the badge code can be read and maintained without guessing.

SourceBadge draws the source name as text. Its modifier is first passed to f2.f_2.v with the rounded shape E.e_2.a(8), then given a background in colors.h, then padded 8 by 2. By its arguments and position, f2.f_2.v is the rounded clip that goes before the background. The name gives no hint of that. The same f2.f_2 class also provides what look like an offset constructor, a coerce-at-most helper and text composables, so one opaque class holds unrelated jobs. I will call ClipKt.clip from androidx.compose.ui.draw directly and keep the same modifier, shape and argument order. Drawing should not change.

The same replacement has to happen at every other call site of f2.f_2.v, including the about logo and the installed-app action chip. Whatever else still depends on f2.f_2 needs a look. A screenshot or layout test should check that the badge corners are still clipped under the background and that the padding is unchanged.